When message notifications arrive from several senders, they all seem to share one tap action. After one notification is tapped, tapping another from a different sender does nothing. Each sender's notification should stay tappable and open the app independently.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The Intent targets MainActivity each time, and extras don't count when Android matches PendingIntents. So every notification probably gets the same PendingIntent token, carrying whatever extras were first registered. FLAG_ONE_SHOT then cancels that shared token on the first tap, which leaves every other notification's tap dead. Switching to FLAG_UPDATE_CURRENT is another option, but that keeps a single shared token and only swaps its extras. The fix I want is one token per sender, so I plan to derive the request code from phoneFrom.hashCode() and keep FLAG_ONE_SHOT. Repeated messages from the same sender still share a token, which I think is acceptable.

There are edge cases. Two different numbers can have the same hashCode, and then they would share a token again. If phoneFrom is ever null, hashCode throws, so I need to check where it is assigned. The notification id passed to notify() probably also needs to vary by sender, or new notifications will replace old ones. That and any sender-specific extras probably live in the other changes. A test should post notifications from two senders, tap both, and confirm that each opens MainActivity.